The race camera screen (ZalsaLixFragment) cannot get a usable binding for fragment_race_camera. The binder mapper returns null for that layout, so the fragment cannot inflate its view. It also has no handle on the flash button. The camera screen should open and work.

BaseCameraBinding holds the camera views, including imageView, viewFinder and flashButton. It has no way to inflate the fragment_race_camera layout itself. It also does not offer the button under the name ZalsaLixFragment uses, which is getChangeWindow. The mapper currently returns null for "layout/fragment_race_camera_0", so nothing can bind that layout. I am switching that case to build a CameraBinding. On the base class I add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.fragment_race_camera and the default DataBindingUtil component, the same pattern the other bindings follow. For the button, I add a getChangeWindow() accessor that returns flashButton. A second field would only duplicate the reference, so the accessor is enough.

The fragment's touch-to-focus and pinch-zoom listeners depend on the binding's viewFinder and on a camera that may not be bound yet. Those null cases are handled in the listeners. A test should check two things. First, inflate yields a CameraBinding whose viewFinder is non-null. Second, getChangeWindow() returns the same object as flashButton.